The purchase-record screen keeps its per-tab badge numbers in a list named mMessageCount, even though it holds no message counts. It holds the video, music and (empty) member tab counts. The same wrong name appears in the download-count view model and elsewhere. The field should be renamed to say what it holds, so readers stop assuming it tracks unread messages. Behaviour must not change.

In BuyRecordActivity, onGetRecordCount appends the video count, the music count and an empty string for the member tab to mMessageCount, then calls initTab. initTab serialises that list and mTitles into String arrays through Gson and passes them to mSlideTab.setViewPager, where they line up by index. The name points to messages, but the list is really the per-tab count array, and it sits next to mTitles. I'm renaming it to mTabCounts. The name matches what it feeds and the order comment already attached to it. I'm keeping the list type and the Gson round-trip as they are, because this is meant to be a pure rename.

The same rename applies to MyCollectLatestPlayDownloadViewModel's LiveData. Its Kotlin getter becomes getMTabCounts, so every Java caller in MyCollectLatestPlayDownloadActivity (the observer and both postValue calls) has to switch too. Anything else that calls the old getter probably needs a look as well. Nothing functional should move. The index order of video, music, then empty member slot has to stay. A quick check that the tab badges still show the right counts per tab is enough. Compiling catches any reference I miss.